Tapping "create account" on the home screen opens the registration screen with no "correction" extra. The registration screen reads its arguments from the intent extras, so this entry point should supply the plain, no-correction case explicitly. That way a fresh registration starts in a defined state.

In HomeFragment, the create_account button's click action starts RegistrationActivity with a bare Intent and no extras. RegistrationActivity takes its arguments from the extras and expects a "correction" value. From this path it gets nothing. How it handles a missing key still needs a look; it may fail, or it may fall back on behaviour nobody chose. The finish_registration button opens RegistrationFinalizationProfessionalActivity and is left alone, because it is a different screen.

The fix is to put RegistrationCorrection.NONE under the "correction" key when building the intent. That passes the default, uncorrected registration explicitly. I could add a default inside RegistrationActivity instead, but that file is not changing here, and explicit extras keep the contract visible at the caller. I'll add a short comment saying why the extra is passed. The key string must match exactly what RegistrationActivity reads, and RegistrationCorrection must be something putExtra accepts, probably Serializable or Parcelable; both are worth checking. A test should tap create_account and assert that the started intent targets RegistrationActivity and carries "correction" set to RegistrationCorrection.NONE.